The test driver that starts MainActivity under Robolectric lets the clock and the main looper pass, but any Service the app starts during a test is never created or run. The intent just sits in the queue. Tests therefore cannot exercise features that depend on a background service, as they would on a device. Started services should come to life as Android would bring them up. They should receive each intent the app sends, end when they stop themselves, and be cleaned up when the driver closes.

Right now `pass` steps the main looper in slices of up to 50 ms and sleeps the same amount in real time so network answers can arrive. Nothing in that loop looks at services. Under Robolectric, `startService` only records the intent on the shadow application. So whatever the app asks a service to do never happens, and a test waiting on its effect would fail or hang until the timeout.

I want to drain those recorded intents inside each slice of `pass`, right after idling the looper. That way a service started by UI code gets its command within the same step, interleaved with time passing as on a device. For each intent from `nextStartedService` I resolve the component class and build a `ServiceController`. I create it once per class and keep it in a map keyed by class name, because Android keeps one instance per service and sends it further `onStartCommand` calls rather than recreating it. After each start command I check `isStoppedBySelf`. If it is true I destroy the controller and forget it, so a later intent creates a fresh instance, matching the real lifecycle. I loop until the queue is empty, because handling one intent may start another. I assume every intent has an explicit component, which is probably true for the app's own services. An implicit intent would fail fast on the `!!`, which is acceptable in a test driver.

`close` must destroy any services still alive, before tearing down the activity. A test should start the service from the UI, pass time, and see that its work took effect. It should also check that a self-stopping service runs again on a second start.